The card-flip listener still works out its 15 dp offset through the old density helper and the fragment's unclearly named activity accessor. The other listeners now read as plain Android and library calls. This one should match, so the code can be read and kept up as a whole.

After a flip, CardFlipListener puts showImage at the card's X. Its Y is the card's Y plus 15 dp, converted through DensityUtil.dpToPx with parent.fragment.q() as the context. Other listeners are moving their dp conversions to DisplayUtils.dpToPx and replacing q() with getActivity(). So this file is probably one of the last places that depends on DensityUtil and the unclear accessor. I am switching only the import, the helper and the context argument. The 15 dp value, the X placement and the sizing from card.getFront() stay as they are.

One difference matters: CardImageLoadListener checks getActivity() for null before using it, and this listener has no such check. The conversion will still need an activity that is attached. A test should confirm that showImage ends up 15 dp below the card's top and matches the front face in width and height. I still need to check whether any other code references DensityUtil.